The world map draws its tiles and map-element icons, but an element's name never appears. In the sample "main" map, the icon at the centre tile shows as a yellow disc with no label, even when its map element has a name and a text colour. The map should write each named element's label centred on its icon, in the element's colour, using the client's plain font, as players expect. Without labels the map is hard to read. The world map tests should also cover a named element so the label drawing stays working.

Today the world map test builds the map archive (17), a config archive (0) holding the sample map element, and a sprites archive (4) holding only sprite group 2, the icon. It then opens the map and draws a 256 by 256 view at 4 pixels a tile. It checks a few tile colours along row 8 and the yellow icon pixel at 32 * 4, (63 - 32) * 4. The sample element has no name, and no font is loaded, so nothing in the test can reach text drawing. The label path has never been exercised.

Two things are needed for the test to see a label: an element that has a name, and a font. Rather than add a new sample file, I give element 0 inline bytes that match the sample where it matters (icon sprite 2) and add the name "Well" with white as its colour. That keeps the icon assertions valid and puts a known colour on screen to count. For the font, the plain font's glyph sprites come from sprite group 0, named "plain" in archive 4, and its metrics come from archive 5 group 0. So the sprites archive gains that group, and I add a fonts archive.

To load the font I go through the client's own loader rather than hand-building a renderer. I pass `new ModelCache(sprites, fonts).loadAll` the client's `plainFont` key and cast the result to `ClipRenderer` for `Fonts.plain`. That way the map draws with the same font object the running client would use, and the test covers the real load path too.

`Fonts.plain` is static, and other test classes probably assume it is unset. So I reset it to null in an `@AfterAll`. Otherwise the order in which classes run could change what other tests draw. The drawing code should probably also tolerate a null font by simply not writing labels, but that needs a look on the drawing side rather than an assumption here.

For the assertion, exact glyph pixels depend on the font sample and on how the label is centred. Pinning individual pixels would be brittle. Instead I count pure white (0xffffff) pixels in a box around the icon, x from 100 to 155 and y from 116 to 139. I require more than 40, and the failure message reports the count. White does not occur in the tile colours the test already checks, so the count should come from the label. The icon's centre pixel must still read 0xffff00, which also pins that the label does not paint over the icon's centre. I rename the test to say it draws the icon with its name. I also update the class comment to say the element has a name and that labels use the client's font.

The other tests in the class keep working with the changed element, because its icon sprite is unchanged. The new fonts archive uses the same tracker and temp directory as the other archives, so no other setup has to change.